The loyalty list updaters, DistinctLoyaltyUpdater and its sibling LoyaltyListUpdater, implement Function2 as a raw type. Their invoke takes and returns plain Object, so callers and the compiler cannot tell what the callback receives or returns. Give them proper generic signatures so the result-callback contract is type-checked.

DistinctLoyaltyUpdater implements raw Function2, and its invoke is declared as taking (Object, Object) and returning Object. It is wired as a response callback: it switches on mode and replaces either the presenter's challenges list (mode 0) or its products list. The first argument is probably the error slot of the response. Because the type is raw, nothing checks that slot at compile time. I plan to parameterize it as Function2<ErrorResponse, Object, Unit>, with the first parameter typed as ErrorResponse and a return type of Unit, and to import app.mvi.ErrorResponse.

The body's return statements need a look to confirm they yield Unit. LoyaltyListUpdater gets the identical signature, so both updaters stay interchangeable wherever the presenter passes them. The second argument stays Object, because its shape depends on mode. Narrowing it further would mean splitting the class. The call sites that invoke these callbacks probably need checking to make sure they pass an ErrorResponse or null. A compile-level test should confirm that each mode still updates the right list.